The generated binding classes declare their constructors with an unclear type named `pc` for the binding component. That type does not line up with what `ViewDataBinding.mapBindings` and the base binding constructors expect. The phone input binding and its sibling bindings should take the standard androidx data binding component so they compile against the library and interoperate with it.

Both constructors of `PhoneInputBindingImpl` take a `pc bindingComponent`. The public one passes it straight to `ViewDataBinding.mapBindings` with 10 slots, `INCLUDES` and `VIEWS_WITH_IDS`. The private one hands it to the `PhoneLayoutBinding` super constructor together with the 6 local field slots and the cast views. Both of those consumers belong to the androidx data binding API. They probably expect `androidx.databinding.DataBindingComponent`, and `pc` is an unclear name that does not match it. The fix is to type the parameter as `DataBindingComponent` and import it. Adding a wrapper or cast layer would only hide the mismatch, so I am not doing that. Everything else in these constructors stays as it is: the binding indices, the view casts and `appBar.setTag(null)`.

The same substitution has to happen in every sibling binding: the landing, loan, chat media, scrim list, transfer target, item card and account details bindings. The transfer target binding also calls `TextBindingAdapter.setText`, which should become androidx's `TextViewBindingAdapter`. The generated superclasses such as `PhoneLayoutBinding` and any factory that creates these bindings still need a check for leftover `pc` references. A test should inflate the phone layout through the binding and confirm that `appBar` and the included toolbar and progress button bindings come out non-null.